The agent's answer to a NetApp quota retrieval has no test. The handler reads the filer's quotas as a second message after the agent's request. The test helper for agent requests passes no connection, so a handler that reads from the agent cannot run in a test. I want a test that covers the quota lifecycle against the test repository. Quotas are stored on the first run. On a later run, a changed quota keeps its identity, a vanished one goes and a new one arrives. When the job is deleted, that job's quotas and their attributes are cleaned up.

The test class builds a handler the way the request manager does. It looks up the class name in AgentSvpHandlers.classTable for the subtype, creates an instance and hands it a CheckedRequest with typeCode 4. It then calls handle(request, null). That works for handlers that only look at requestData. The NetApp quota answer is different. The agent sends the request it is answering, then the filer's quotas as a separate message, so the handler has to call receiveData on the transceiver. With a null transceiver that path cannot be reached.

I keep the two-argument helper for the existing tests and have it delegate to a three-argument overload. The overload takes the object the agent would send next. I pass an anonymous Transceiver whose receiveData returns that object. transmitResponse reports success only when the response status is 0, and the remaining methods are inert. I considered a shared mock class or a mocking library. An inline anonymous class keeps the fake next to the one helper that needs it and adds no dependency. If the Transceiver interface declares more methods than the ones I implement, this will not compile, so I need to check it.

For the data, I add a small builder that produces a NetAppQuota chain. Each quota has one UserOrGroup consumer, one NameList volume, a space limit and a user-quota QuotaDefinition created by "filer1" and named "user" plus the user number. It links to the next quota through naqNext, which is how the agent's answer is chained. Naming by user number lets me find rows by name later. A count helper runs a single-value query, asserts that a row exists and returns the integer, so a missing row fails the test clearly instead of throwing.

The scenario inserts a computer row, 6001 "filer1" with os_type 10, and sends a retrieval for schedule 7001, run 1, on that filer. The first answer has users 101 and 102. I assert two quota definitions for that filer and schedule, and two alert definitions whose alert_id matches a quota_id. I also record the quota_id of user101.

The second run keeps user101 with a new limit of 1500, drops 102 and adds 103 on volume 203. This checks the matching rules. The first quota_id must now carry space_limit 1500, which shows a changed quota is updated in place, not reinserted. No row named user102 may remain. Exactly one attribute of type 19 must exist for resource 203. The filer must hold exactly two quotas, not three.

Deletion of the job happens in the GUI service, subtype 50, which this test does not drive. So I construct the handler on a pooled connection and call cleanUpObsolete(7001, null) directly. I return the connection in a finally block. Afterwards the filer has no quotas and no type-19 attributes are left. Alert cleanup is probably worth asserting too, but I keep it to what cleanUpObsolete is meant to guarantee. One risk is the query by name user101 in a shared repository: if other tests leave quotas with that name, the count helper could pick the wrong row. It probably relies on the test repository being fresh for this class, and I need to check that.